The identifier and request models, such as PersonallyIdentifiableInformation, PlayStoreSignals, SdkEnvironment, VideoOptions, ConfigLoaderRequest, InspectorData, AdError2 and AdSourceDiagnostics, declare their JSON keys with a project-specific FieldKey annotation. These classes are converted to and from JSON with Gson, so the declared keys should be ones Gson honours without help. Each field must still come out under exactly the key it has today, for example "pvid", "rdid", "is_afai_lat", "app_id" and "Ad Source Name". Anything that reads these payloads depends on those names staying as they are.

Today every field in PersonallyIdentifiableInformation has a FieldKey annotation that names its wire key. appSetId maps to "pvid", perAppIdV1 to "paidv1_id_android", adId to "rdid", isLimitedAdTracking to "is_lat", and so on down to isAmazonFireAdIdLimitAdTracking, which maps to "is_afai_lat". Every field is a nullable var that defaults to null. The sibling models do the same, but they do not all import the same FieldKey. Some use serialization.FieldKey and others use ads.serialization.FieldKey. The ads.core classes also build Gson through GsonBuilder, so Gson is plainly the serializer in play.

Gson natively reads only its own SerializedName. That means FieldKey probably has an effect only through some custom naming strategy or adapter, and any Gson instance built without that hook would quietly fall back to the Kotlin property names. Keeping two FieldKey variants alongside that hook is extra machinery for something Gson already does. I would rather annotate the fields with SerializedName directly than register the custom strategy on every GsonBuilder.

The key strings themselves must not change. Each model keeps exactly the literal it has now, and only the annotation type and its import change. I also keep the use-site targets as they are. AdSourceDiagnostics and AdError2 already say @field:, and the data classes use none. SerializedName is a Java annotation aimed at fields and methods, so on a constructor property I expect Kotlin to put it on the backing field, which is where Gson looks. The same applies to the body-declared properties in InspectorData: internalSdkVersion, decagonVersion, platform and osVersion. They stay out of equals and copy, but Gson still sees their fields. Null handling should be worth checking too. With Gson's default settings, null fields in PersonallyIdentifiableInformation are dropped and not written as null, which I believe matches current behaviour, but I want to confirm it.

Beyond the files I touch, I still need to find every other use of either FieldKey and move it over as well. After that I need to check whether the FieldKey declarations and whatever reads them are still referenced anywhere, and remove them if not. Each module also has to have the Gson annotations available on its dependency path. That is evident for ads.core, but I still need to check the identifiers, config.loader and inspector modules.

A test should serialize a fully populated PersonallyIdentifiableInformation with a plain Gson instance that has no custom naming hook. It should assert that the output contains the expected keys, such as "pvid", "pvid_s", "paidv2_user_option_android", "afai" and "is_afai_lat", and no Kotlin property names. Reading that JSON back should give an equal object. Similar checks are worth having for ConfigLoaderRequest keys and for the InspectorData body fields like "platform" and "osVersion".